The recharge card screen passes bare numbers to its widgets: 5 as the input type of the card number and card password fields, and 8 as the tip label's font size. Nobody reading it can tell what these mean without looking up the MIDP API. The same values should be written as the standard MIDP constants, so the code explains itself and matches the other screens being tidied.

Right now RechargeCardForm builds cardNoBox and cardPwdBox as FormField instances with a third argument of 5, and calls tipLabel.setFontSize(8). The FormField input type looks like a MIDP TextField constraint, since FormField compares its inputType against 65536, which is TextField.PASSWORD. In MIDP, 5 is TextField.DECIMAL, and 8 is Font.SIZE_SMALL. So the literals are probably correct, just unreadable. I'll swap them for TextField.DECIMAL and Font.SIZE_SMALL and import javax.microedition.lcdui.TextField and Font. The compiled values stay exactly the same. Nothing else in the form changes, including the listeners, action keys, widths and colors.

I'm using the platform constants rather than private constants in FormField or TextItem. The rest of the codebase is moving the same way: PackageMenuForm also uses TextField.DECIMAL, CallPage and CallerSettingScreen use TextField.PHONENUMBER, and FeeInfoForm and NoticeScreen use Font.SIZE_SMALL. Keeping them consistent matters more than adding another layer. I can't rely on the numbers alone. I need to confirm that FormField and TextItem really forward these values to TextField and Font, and don't decode them some other way. If they do forward them, no test can tell the difference in behavior. Still, a check should confirm that the card fields still open a numeric editor, are not treated as password fields, and that the tip still renders in the small font.